When an inspector scans a QR code from the inspection point list that does not match any point of the chosen task, the app should refuse it. It should show the toast "无法识别的二维码" and open nothing, instead of acting on an unknown code.

Only a test is changing here. It checks how the point list screen handles a scan that matches no point. The flow goes like this. Open InspectionTaskListActivity and wait until inspection_select_list shows two tasks. Select the first task and press list_bottom_start. Then wait on the following activity until point_list_list holds two points. Press point_list_bottom_scan, then answer request code 1 with a scan result of "SP-001". That code is probably a valid code of some other kind, such as a spot, rather than a point in this task. Whether the handler already behaves this way still needs a look, because no production code changes with this test.

The test pins down two things. The last toast must equal "无法识别的二维码" exactly. peekNextStartedActivity on the points activity must be null, so nothing is launched. Asserting only the toast would miss a case where the app warns and still navigates. That second check is why both assertions are needed. The test reuses the existing TestSupport and Ui helpers in the same way the neighbouring tests do.